Tapping the bottom tabs in the main screen does not reliably switch pages. The click handler checks each tapped view against fixed resource id constants, and these may not match the ids of the views the screen actually inflates. Each tab (middle, start, top, footer, bottom) should open its page and set the matching status bar mode, so navigation in the main screen works again.

Right now `onClick` in `MainActivity` compares `v.getId()` with `R.id.middle_layout`, `R.id.start_layout`, `R.id.top_layout`, `R.id.footer_layout` and `R.id.bottom_layout`. If those constants differ from the ids the layout gives these views, every comparison fails. The tap then falls through the chain and nothing happens: no `switchTab`, no status bar change, no mall-notice clearing. The activity already holds `binding`, whose fields are the inflated views. Comparing against `binding.middleLayout.getId()` and the others ties each branch to the exact view that receives the click, whatever the resource is named. I could rename the R references to match the layout instead, but that breaks again as soon as the names shift, so I prefer the binding.

Binding fields exist only for views that have ids, so `getId()` returns a real id. Each branch body stays as it is, including `updateMineTabVisibility` and the `change_main_page_tab_find` event, and the branch order stays too. A Robolectric test should build `MainActivity` and call `performClick` on each tab view from the binding. It should then check that the expected page becomes current and that the top tab opens the general activity tab.